The fourth sport-mode label in the mode record screen is fetched by a raw numeric resource ID instead of a named string resource. That literal can point at the wrong text whenever resources are regenerated. The fourth option should reliably show the cycling label.

In ModeRecordActivity, modeSelectArr is built from four getString calls. The first three use named resources: text_mode_run, text_mode_walk and text_mode_ride. The fourth passes the literal 2132018528. Resource IDs are assigned at build time, so a hardcoded integer is fragile. It can resolve to an unrelated string or throw if the ID no longer exists. The fix is to reference R.string.text_cycling by name, in line with the other entries, and keep the array's order and length unchanged.

The comment beside the array says the sportMode extra is a list index from 0 to 3. Other values make modeSelectArr[selectSport] throw. That behaviour is separate from this fix. Since I am naming text_cycling, I still need to check that it exists in every locale's strings file. A test should open the activity with sportMode 3 and assert that the displayed label equals getString(R.string.text_cycling).